The charge-flow tasks in the payment service are hard to read. In EncryptKeyTask, the field pointing at the CashierController is still called payActivity even though it is not an activity. Constructor parameters carry names like sender2 and aContext. The error branches compare response codes against bare numbers such as -1, -2, -3, 9, -99 and 2. I want these named for what they are, so readers can follow the error handling and the controller wiring without guessing. This is a readability cleanup only: the dialog the user sees and the log lines must not change.

EncryptKeyTask keeps a CashierController in a field named payActivity, and it also keeps a separate Activity field named activity. That pairing misleads. The error text is built from payActivity.activity, while the dialog attaches to activity, so a reader has to stop and check which one is the real Activity. The constructor adds to the confusion: its parameters are sender2 and aContext, and sender2 gets stored into sender. In the failure branch, the task shows one PayAlertDialog with the network-failed text no matter what the code is. It then logs according to getErrorCode(), matched against -1, -2, -3, 9, -99 and 2. The Chinese comments and log messages are the only hint of what those numbers mean.

I am renaming the field to cashier and the parameters to sender and context. BaseResponse probably already defines named return codes for these cases: RETCODE_NETWORK_EXCEPTION, RETCODE_UNNCONNECT, RETCODE_DATA_ERROR, RETCODE_OPEN_SESSION_OLD, RETCODE_NETWORK_EXCEPTION_NO_RESP and RETCODE_LESS_PARAM. I still need to confirm that each one holds exactly the literal it replaces. If any differs, a log branch would quietly move. RETCODE_UNNCONNECT is misspelled, but I will use it as declared rather than rename a shared constant here. I am not collapsing the branches into a map or a switch. They only log, and keeping their shape makes the rename easy to verify.

The rename reaches beyond this file. Sibling classes read the owner's field directly: EncryptKeyCallback uses owner.payActivity, and ChargeBalanceTask does too. The field is package-private, so every owner.payActivity reference in the package has to move to owner.cashier, or the build breaks. PayResultCallback has the same field and parameter naming, so I will apply the same renames there for consistency. While I am in those files, the bare 0 passed as a toast duration becomes Toast.LENGTH_SHORT. In BaseWebViewClient, the booleans boo and booo get names that describe the URL they test. The redundant casts to HomeHtmlActivity before setResult and finish can go once I confirm the field's declared type already provides those methods.

No behaviour should change, so the compiler does most of the checking. A useful test drives EncryptKeyTask with failing responses carrying each code. For every code, it should assert that the same network-failed dialog appears and that the matching log message is written. That pins down both the constant values and the unchanged message.